The helper methods in the CCUtil utility class are cluttered with throwaway local variables. Values are computed, stored in a variable and then returned on the next line, or a parameter is copied into a second name before use. Some names are also misleading: the size parameter of ccuMult is called "type", and the radians value in ccuCalcAnother is called "fRadius". This makes the geometry helpers harder to read. The wanted outcome is the same behaviour with clearer, more direct code, in line with the similar cleanup going on across other classes in the project.

Several CCUtil methods build a result in a local only to return it. ccuCalcMoveEquivalentTime stores fixableTime * relation in xTime. Both ccuMult overloads and ccuCalcAnother store a CGPoint in distancePoint. getSpriteFrameNames copies argSet into a local Set named frames before calling toArray. ccuCalcAnother also aliases radius as "a". It holds the converted angle in "fRadius", which reads like a radius but is really radians from ccMacros.CC_DEGREES_TO_RADIANS. ccuMult(CGSize, float) names its size argument "type", which says nothing about what it is.

I plan to return the expressions directly and drop the aliases. I will rename the CGSize parameter to size and the angle variable to radians, and use radius itself in the sin and cos terms. Parameter renames in Java do not affect callers, so no call sites have to change. I am keeping real_x and real_y in the point helpers rather than inlining everything into CGPoint.ccp. They label the two components and keep each line short. ccuCalcAnother already reuses them as accumulators starting from origin.

The comment in ccuCalcAnother about the angle convention stays as written. The angle is in degrees, clockwise from +y, and sin drives x. That comment is the most useful documentation in the method and still describes the code. The sort in getSpriteFrameNames with the optional comparator and the surrounding try block stay untouched. Float and double behaviour does not change: the same operations happen in the same order, with the same (float) casts. Division by zero in ccuCalcMoveEquivalentTime behaves as before.

This matches the same kind of cleanup in other classes, such as returning EntityUtils.toString directly in GameHttpHelper and passing CCFormatter.format straight to setString. Nothing else has to change for this file. A test should pin down that ccuCalcAnother with angle 90 and radius 10 gives roughly (x+10, y), and that angle 0 gives (x, y+radius). It should check that both ccuMult overloads scale each component, and that ccuCalcMoveEquivalentTime returns fixableTime scaled by ccpDis/fixableDis.